The marker animation code is hard to follow because its variable names say the opposite of what the values are. The position block calls the destination `old` and the marker's current location `last`. The animated channels are named "x" and "y" even though they carry latitude and longitude. The heading block uses `a` and `b` for its start and end values. Anyone debugging the wrap-around or navigation-mode logic has to untangle this first. I want the names to describe what each value is, with behaviour left exactly as it is.

In the setup method, when `positionChanged` is set, the code reads `this.position` into a variable called `old` and `marker.getLatLong()` into one called `last`. If either is null it clears `positionChanged`. In the switch into navigation mode (`isChangeMode` and `nextNavigationMode` both true), `last` is replaced by the map view's centre. It then builds two int holders scaled by 1e6, named "x" and "y", going from `last` to `old`. So `old` is really the target and `last` is really the starting point, which is backwards. "x" holds latitude and "y" holds longitude, which is the reverse of the usual x/y meaning. The heading block has the same problem with `a` (the start: negated surface rotation in navigation mode, otherwise the marker heading, forced to 0 when changing into navigation) and `b` (the target, `this.heading`).

I'll rename the position pair to `target` and `current`, the heading pair to `from` and `to`, and the property keys to "latitude" and "longitude". The holder names are string keys that `onAnimationUpdate` looks up with `getAnimatedValue`. Those two lookups must change together with the holders, or the reads will return null and the int casts will throw. I should also search the rest of the project for any other reads of "x" or "y" on this animator and update them too. I'm keeping the 1e6 int encoding rather than switching to float or double evaluators, because this is a pure rename and changing the encoding could shift precision.

The wrap-around branch needs care. When not in change mode and the absolute difference is over 180, it rewrites the target as `signum(from) * (360 - abs(to))` and stores that back into `this.heading`. That expression has to stay character-for-character equivalent once renamed. If `from` and `to` get swapped anywhere, the marker spins the wrong way. The holder list still goes into `setValues` the same way.

Nothing observable should change. A test should animate a marker between two known coordinates and check that the intermediate and final positions match the current behaviour. It should also cover the navigation-mode switch, where the map centre is used as the start, and a heading change across the ±180 boundary, such as 170 to -170, to confirm the stored `heading` and the direction of rotation are unchanged.